The leave-message repository hands back its requests as a type from the `sg` package with an unclear name, `b0_2`. The Retrofit service beneath it also uses a custom `HttpObservable` type. Presenters and other callers cannot treat these results as ordinary RxJava streams, so they cannot subscribe, chain operators or switch threads in the usual way. The component should expose every leave, praise, category, history and notice request as a standard RxJava `Observable` of the same payload types. Request parameters, their order and the values sent must stay exactly as they are today.

Today every public request method in LeaveRepository returns `b0_2<T>`, imported from the `sg` package. The `T` values are `LeaveModel`, `CourseInfoModel`, `List<LeaveModel.LeaveCategoryBean>`, `LeaveHistoryModel`, or `Object` for the write calls. What that type offers is unclear from its name. Each method reads the user id and token from `UserInfoModel.getInstance()` and passes the rest of its arguments to `LeaveApi.getDefault()`. The two `getData` overrides return null. The methods that take a page send it as text, and several send the same id twice because `LeaveApi` expects it in two positions.

The cause sits one layer down. `LeaveService` declares its endpoints as `HttpObservable<HttpResult<...>>`, and the repositories wrap that in `b0_2`. Neither type is a normal RxJava stream. I am moving the service to `io.reactivex.Observable<HttpResult<...>>`, so the repositories should expose `Observable<T>` as well. Otherwise the custom type survives at exactly the level callers touch. `NoticeRepository` gets the same treatment so both repositories in this component agree.

I could keep `b0_2` and adapt it to `Observable` inside each method, but that leaves callers with no gain. I could also return `Observable<HttpResult<T>>` straight from the repository, but `LeaveApi` probably unwraps `HttpResult` already. The repository signatures carry the bare payload, so I keep `Observable<T>` with the same generic arguments.

The method bodies stay untouched. The argument order, the duplicated ids in `delPraise`, `getCourseLeaves`, `getCategoryCourseLeaves` and `getCourseHistoryLeaves`, and the string form of `page` all remain as they are. The behaviour of `addLeave` also stays: it reads the keys "cid", "pid", "content", "reply_uid", "reply_id" and "comment_id", and a missing key passes null. The `getData` overrides keep returning null. That only compiles if `IRepository` declares `Observable` in its `getData` signatures, so `IRepository` has to change too, probably in the same way.

Other work follows from this. `LeaveApi` needs its return types checked so they line up. If it unwraps `HttpResult` through a transformer built for `HttpObservable`, that transformer needs to become an RxJava `ObservableTransformer` or an equivalent `map`. Every presenter or caller that consumed `b0_2` needs a look. Any call to methods that exist only on that type will stop compiling and has to move to standard operators, such as `subscribeOn`/`observeOn` and a regular `Observer` or `Consumer`. Retrofit has to produce `Observable` from the service, which probably means an RxJava2 call adapter factory must be registered where the client is built. That setup still needs a check.

Tests should pin down what callers rely on. Each repository method should return an `Observable` that emits the payload type it declares. The request reaching `LeaveService` should carry the same values in the same order as today: uid and token from `UserInfoModel`, duplicated ids in both positions, and `page` 2 sent as "2". A mock web server or a stubbed `LeaveApi` can assert both the query and path parameters and the emitted item. One test should show that an `addLeave` map missing a key still sends null for that argument. Another should confirm that `getData()` and `getData(params)` still return null, so no one mistakes them for working requests.